The `GameScreen2` sound players are named `musicSlider` and `sfxSlider`, but they are MIDI players for the menu theme and a jingle, not sliders. The misleading names make the tests and the game code hard to follow. The names should say what the fields actually are.

In `GameScreen2`, the `MidiPlayer` fields are called `musicSlider` and `sfxSlider`. Their helpers are called `showMusicSlider` and `hideMusicSlider`, but what they do is play or stop the player when sound is supported and switched on. `GameFlowScreen` calls `showMusicSlider()` when it enters the main menu. This first-start test waits on `musicSlider.isPlaying()` to detect the menu theme. Nothing about it is a slider. I am renaming the fields to `themePlayer` and `jinglePlayer`, and the helpers to `playTheme` and `stopTheme` (plus the jingle pair). While I am in there, I am also giving clearer names to some vague round-state fields and to `rightEdgeY`.

This is a pure rename, so behaviour must stay identical. The guards on `soundSupported` and `soundOn`, and setting the volume after play, stay as they are. Every reference has to move with the rename, including in `SplashTest` and `SettingsTest`. Other callers of the old helper names probably exist in files I haven't opened yet, so I need to check. The tests should still check that the theme is playing after first start and silent when sound is off.